In the whitelist page's edit path and in the call/SMS popup, the value taken from the "list_type" column and the "dialog_list" extra is held in a variable named checkList. The name reads like a boolean check, not like which list an entry belongs to. It should match the column it mirrors, so the white/black list logic is easier to follow. Behaviour must not change.

When an existing row is edited, whitelistMainPage reads "filter_type" and "list_type" from the cursor. It stores the list type in a local named checkList and passes it to CallAndSMSPopUp as "dialog_list". The popup keeps the value in a field that is also named checkList. That field decides the title and label text when it equals 1. It is written back to "list_type" on update, and it chooses between the insert branches for list 1 and list 0. The field stays 0, the white list, when KEY_TYPE_LIST is absent. None of this says "check". I am renaming the variable to listType in both classes so it matches the column.

The extra key "dialog_list" must stay exactly as it is, because the popup reads it through KEY_TYPE_LIST. While I am in the popup I also rename TYPE_RESULT to resultCode and drop the stray parentheses around etAddNum. Nothing functional changes. A quick check that editing an entry on each list keeps its title and saved list type is enough.